When a Minovia payment is confirmed without installments, the order request sends the customer ID as the currency and the contract ID as the branch code, so orders reach the backend with those two values swapped. The order should carry the contract ID as currency and the customer ID as branch code. The confirm flow also needs to build against the current shared request wrapper and supply-string accessors.

In confirmClick, both paths run inside withContext(dispatcher). One path pays installments through addInstallment and the other places an order through addOrder, and each is wrapped in repoRequest. In the order path, addOrder gets currency = customerId and branchCode = contractId, which swaps the two. The fix is to pass contractId as currency and customerId as branchCode. I'm leaving the other named arguments of that call alone; changing them is a separate matter.

The confirm flow also has to compile against the shared code. The request wrapper it should use is RepoRequestBlock from app.ui.base, so I'll import it and use it in both branches in place of repoRequest. The supplies object probably now exposes getSuppliesIdString() and getSuppliesQtyString() as functions rather than properties. I'll call those through the safe call so supplyIds and supplyQuantities still stay null when supplies is missing, as the existing comment says. deviceId and installmentIds keep their toString() behaviour, so a missing value still becomes the text "null". A test should call confirmClick with isConfirmed false and check that addOrder gets the contract ID as currency and the customer ID as branch code. It should also check that the supply lists arrive as null when supplies is null.